The settings page in the transfer module still relies on the old base-feature helpers and the module's own web, feedback and title-bar classes. The rest of the module is moving to the shared library, so this page is now out of step. It needs to run on the shared base view, feedback screen, title view, web screen, market, language, link and version helpers. Every row must behave as it does now: the language subtitle, the "v"-prefixed version, feedback with app key, channel and token, the rating link, and the two agreement pages.

Today SettingView extends com.velreria.base.feature.BaseView and overrides showWithDelay(). After calling super, that override clears the adapter listener and nulls the outer listener, as its comment says. The item click handler covers several rows. Feedback builds an Intent to com.velreria.feedback.feature.FeedbackActivity and fills KEY_APPKEY, KEY_CHANNEL and KEY_TOKEN from AppConfig.getInstance(). Rating goes through MarketUtils.openMarket. The service agreement and privacy rows open XTransferWebActivity with a URL from WebUrlUtils, built from LanguageUtils.getAppLanguageCode. The item list takes its language subtitle from LanguageUtils.getLanguageList, and the about-us row shows ImageUrlBuilder.getVersionName with a "v" in front.

The sibling views LanguageView and AboutUsView are already moving to com.velreria.xcurrency.plus.BaseView, to StandardTitleView under xcurrency.plus.ui.titleLayout, to AppSettings, and to ZTUnit for the version name. SettingView has to follow, or it ends up with a different base class and title view from the pages it opens. So I swap its imports to the same set, and FeedbackActivity moves to xcurrency.plus as well. The new BaseView probably exposes its teardown hook as release() rather than showWithDelay(). The listener-dropping override has to move to release() and call super.release(), otherwise it would no longer override anything. The cleanup itself stays the same. setListener() still restores only the outer listener, and the adapter listener is set only in onFinishInflate(), so after release the adapter keeps no listener.

Feedback config now comes from BaseFeature.Companion.getInstance().getApplicationData(), which returns an AppFeatureManager. I read it once into a local instead of calling the singleton three times, then pass getAppKey, getChannel and getToken under the same extra keys. The feedback screen depends on those keys, so they must not change. Rating becomes MarketHelper.openAppInMarket with the same arguments: the package name and the market package from MarketHelper.getMarketPackage.

The two web rows switch to WebActivity and ExplorerLinks.getTermsUrl / getPrivacyUrl. Both take the language from AppSettings.getSavedLanguage, the counterpart of getAppLanguageCode. The new link helpers take a third boolean. I pass false, and I still need to confirm what that flag selects, so the URL targets the same page as before. KEY_WEB_URL and KEY_WEB_TITLE stay, with titles from FeatureStrings.base_service_agreement and base_privacy_policy. I also need to check that WebActivity reads those same extra names.

For the language subtitle I keep the loop exactly as it is, using AppSettings.getDefaultLanguageList. An entry matches when its "code" equals AppSettings.getLanguageCode or getSavedLanguage. The first matching entry in list order wins, and the subtitle stays empty when nothing matches. The about-us subtitle stays "v" plus the version name, now from ZTUnit.getVersionName. The other rows and resource ids are unchanged.

Tests should pin down the behaviour that must survive. Clicking feedback starts the feedback activity with all three extras equal to the app-data values. Rating calls the market helper with the app's package name. The terms and privacy rows start WebActivity with a non-empty URL and the right localized titles. The language subtitle shows the first matching name when the code or saved language matches, and stays blank otherwise. The version row reads "v" followed by the version name. After release(), calling setListener() restores only the outer listener, and adapter clicks reach no listener.